Generic screen helpers such as filling a field, submitting while expecting a message, reading text and adding a photo currently live in the trade-specific test fixture in the tehang package. Tests outside that area, such as the briefing survey test, have to reach into it to use them. These helpers should be shared so any test can use them without depending on trade fixtures.

Right now the used-phone test statically imports fill and submitExpecting from tehang.TradeFixture. It also calls TradeFixture.addPhoto to attach a picture to phoneRecyclerView. Those helpers only drive views: they type into fields, click a submit button and push a photo into a RecyclerView. Nothing about them is specific to trades. Meanwhile submitAndFinish, latestRecord and chooseShown read or produce trade records, so they belong with TradeFixture. I'm moving the view-level helpers into a common TestScreens class under the Comm package and leaving the trade-specific ones where they are.

In this test, that means repointing the two static imports and importing TestScreens so the addPhoto call resolves. TradeFixture is still used for submitAndFinish and latestRecord. The other trade tests (car, computer, junk, jewelry, consignment) and the briefing survey test need the same rewiring. The briefing survey test can then stop importing TradeFixture entirely. Nothing in the assertions changes, so the existing tests passing unchanged is the check. I still need to confirm that TradeFixture no longer exposes duplicate copies of these helpers.